If a location callback unregisters itself, or registers another callback, from inside its own locationInfo call, the location update loop can fail with a concurrent-modification error. Listeners should be able to add or remove themselves during a location or error delivery without breaking that delivery.

In onLocationChanged, both the success branch and the error branch iterate locationCallbackSet directly and call locationInfo on each entry. A natural use is a one-shot listener that removes itself from the set once it gets a fix. If the set is an ordinary mutable collection, which is probably the case, that mutation during forEach invalidates the iterator and throws ConcurrentModificationException. The throw leaves the remaining callbacks unnotified, and in the success branch it also skips the later assignment to lastTencentLocation.

I'll iterate over a snapshot taken with toList() in both branches. This leaves the set's type and the register/unregister code alone. Switching to a concurrent or copy-on-write set would also work, but that means looking at how the set is declared and used elsewhere. The snapshot means a callback added mid-dispatch waits for the next update, and a callback removed mid-dispatch still gets the current one. The order of the callback calls and the assignment to lastTencentLocation stays the same, so callbacks still see the previous fix from getLastKnownLocation. A test should register a callback that unregisters itself inside locationInfo, along with a second callback. It should fire both a success update and an error update, and check that both callbacks are invoked and that nothing throws.